The detail-screen test for tapping a screenshot only checks that the large screenshot screen opens and shows its number ("2 / 3"). It never checks that the screenshot image itself loads, so a broken image load on that screen would go unnoticed. The test should also confirm that the large view ends up showing the exact image the test data server serves for that screenshot. It has to wait for the asynchronous load to finish, so the check is reliable rather than racing the image loader.

Today aTappedScreenshotOpensLargeWithItsNumber opens the app detail at position (0, 2) and taps ImageViewIdAppItemScreen2. It follows the started activity to ActivityAppScreen and asserts the "2 / 3" text. The image view on that screen, R.id.ImageViewAppScreenImage, is never inspected. Picasso loads images off the main thread and then fades them in, so a text-only check passes whether or not the picture arrives.

I'm extending the test and renaming it to aTappedScreenshotOpensLargeWithItsNumberAndImage. It reads app-screenshot.png from MarketDataServer.IMAGES and decodes it with BitmapFactory. Then it uses Host.waitUntil to wait until the ImageView's drawable is a BitmapDrawable whose bitmap is sameAs the decoded one. I compare pixels rather than just checking for a non-null drawable, because a placeholder or an error drawable should not count as success. Under the Robolectric runner, sameAs on decoded bitmaps should work, but that probably still needs a look. Reading the file throws IOException, so the test now declares it.

The waiting has to be supported in Host. Its settle currently calls idle() on the main looper, and the Robolectric clock only moves when told to, so Picasso's fade-in may never finish. I'm switching settle to idleFor with a shared PAUSE_MS of 50 ms. It will also keep looping until Picasso's private targetToAction map holds no target under the activity's decor view. There is no public accessor for that map, so I read it through reflection and turn a reflection failure into an IllegalStateException. The test's waitUntil with the sameAs check then guards against a placeholder or error drawable still being in place.